On the user's advert detail screen, if unpublishing (or another status action) comes back from the server as a plain failure, the error toast shows but the progress indicator keeps spinning. The screen looks stuck. Every failure path should clear the progress indicator so the user can try again.

In showAdvertStatusPublished, the click handler calls serverApi.unPublishAdvert with openUserAdvertsScreenCallback and then calls progressView?.show(). That callback handles three outcomes. On true it navigates to the user adverts screen. On false it only calls showToast(errorRes). On a ClearNetworkException it shows a toast and, according to the existing comment, hides the progress. So when the server answers false, the spinner is left on screen over a page that has not changed.

The fix is to call progressView?.hide() in the false branch, next to the toast, the same way the network-error branch already does. I'll leave the true branch alone because it navigates away. I'll update the comment so it says that both the false path and the network-error path hide the progress. The same callback is probably used by the other status buttons too, so those get the fix as well. A test should answer false and check that both the toast appears and progress is hidden.